The static helpers for activities, numbers and text measurement name their receiver parameters with a `$this$`-prefixed form such as `$this$hideNavigationBar` or `$this$roundDown`. These names read poorly, are awkward to type and search for, and say nothing about what the argument is. Give each receiver a plain descriptive name so the helpers are easier to read and maintain. Behavior must not change.

In this file, `hideNavigationBar`, `showNavigationBar` and `setOrientation` each take an `Activity` whose parameter name starts with `$this$`. Inside, that parameter is only used to reach `getWindow().getDecorView()` or to call `setRequestedOrientation`. The dollar-sign form is legal Java, but it is unclear and clutters every line that uses it. Naming the parameter `activity` says what it is and keeps the bodies short. Since Java callers pass arguments by position, renaming a parameter changes no signature and leaves existing call sites working. The `@NotNull` on `setOrientation` stays as it is. The system UI flags, the listener that gets cleared, and the landscape/portrait choice are untouched.

The same pattern appears in the number-format helpers and the text-measure helpers, so I am renaming those in the same pass. There the receiver becomes `number`, `dp` or `paint`, and the internal calls, for example `roundDown` calling `getDoubleCorrect`, use the new names. I am choosing a per-file descriptive name over one generic name like `receiver`, because the type alone tells the reader little. This is a pure rename, so there is no new behavior to test. It is enough that the code compiles and that the existing tests or manual checks of hiding and showing the bars and locking orientation still pass.